The CA signing manager's public methods carry a stray "2" suffix: isPinExempt2, keepPin2, showCertActivity2, clearCert2, clearPin2, drawStamp2, existsCert2 and getStampPic2. Their Context parameters are also named "code". The suffix implies an older variant that no longer matters, and "code" misreads as a string or status value rather than an Android context. Callers in the CA manager screen, the signature edit screen and the tests have to use these confusing names. The methods should have plain names that match the underlying SDK calls, with a sensibly named context parameter. Behaviour must stay exactly the same.

The manager class is a thin wrapper around BJCASDK. Most public methods forward straight to the SDK method of the same base name. clearCert2 also writes an empty "safe_plaintext_phone" entry first, and isPinExempt2 checks existsCert2 before asking the SDK about PIN exemption. The only odd thing is the naming. Every wrapper ends in "2", and several take a Context called "code". The logic itself is fine. The names just hint at a distinction that isn't there and make the call sites harder to read.

My plan is a pure rename. I'll drop the suffix so each wrapper matches the SDK method it delegates to: isPinExempt, keepPin, showCertActivity, clearCert, clearPin, drawStamp, existsCert and getStampPic. Every "code" Context parameter becomes "context", and that includes resetCert and initServer, which already have clean names but the same bad parameter name. I considered keeping the old names as deprecated delegates. The callers are all in this app module, though, and keeping both would preserve exactly the ambiguity I want gone. So I'll update the callers directly and not add shims.

Inside the class, several internal calls need to follow the rename. isPinExempt calls existsCert. resetCert calls clearCert. reportCertExists and reportStampPic call existsCert and getStampPic. The user-change and clientId-change checks call getInstance().clearCert(activity) when the stored "ca_last_user" or "ca_last_client_id" differs from the current value. One thing to watch is reportCertExists, which already has a local boolean called existsCert. Assigning it from existsCert(activity) still compiles, because Java keeps method and variable namespaces separate. I'll leave that line as it is rather than rename the local.

Outside the class, the Kotlin CAManagerActivity uses several of these methods. initData uses isPinExempt for the switch state. The clear flow uses existsCert and clearCert. toggleNoPin uses existsCert and showCertActivity. The enable path calls keepPin with 60 seconds, and the disable path calls clearPin. CASignEditActivity uses getStampPic in initData, drawStamp in loadSignFromServer, and existsCert in its launcher. A comment there that mentions drawStamp2 should be corrected too. The Robolectric CaManagerTest calls existsCert2, isPinExempt2 and getStampPic2, so it needs the new names. I should also search the project for any other references, such as JS bridge registrations or reflection by method name. Those would not fail at compile time, so they still need a look.

Edge cases are limited because nothing behavioural moves. The ordering in isPinExempt still short-circuits, so the SDK is only asked about exemption when a certificate exists. clearCert still clears the phone entry before calling the SDK, and it still returns the SDK's string, which the activity treats as failure when empty or null. reportStampPic still sends an empty pic when no certificate exists. Kotlin call sites bind by name, so they just need the updated identifiers. No named arguments are used, so renaming the parameters doesn't affect them.

For testing, the existing CaManagerTest flow already covers the important paths under the new names. It downloads a certificate and waits for existsCert. It enables no-pin and asserts isPinExempt. It checks that getStampPic changes after the edit action. It clears the certificate and asserts that existsCert is false and the switch is off. If that passes unchanged apart from the names, the rename has kept behaviour intact. A successful compile of both activities confirms that no stale reference remains.